The custom-view entries kept by the login UI builder use two boolean fields, `clickable` and `checked`, whose names say nothing about what they do. One actually means "close the login page after this view's callback runs". The other means "this view goes in the navigation bar rather than the body". Anyone reading or extending the UI code has to trace every use to understand them. The fields should carry names that state their meaning, with no change in behaviour.

Today `addCustomView` stores the caller's `isFinish` in `clickable` and sets `checked` to false. `addNavControlView` sets `clickable` to false and `checked` to true. Both add the entry to the shared `customViews` list. Readers then branch on these fields. `LoginUIHelper` puts items with `checked` into the nav bar and the rest into the body. `CtLoginActivity2` and `LoginViewInspector` read `clickable` as the dismiss-on-click or back-button flag. Neither name matches what the field does, and `checked` even suggests checkbox state. I'm renaming them in `UiConfig` to `finishOnClick` and `inNavBar` rather than adding comments or wrapping them in accessors. The fields are public and read directly, so a rename keeps every use self-explanatory without adding a layer.

The work is a mechanical rename. I update the two builder methods and their doc comments, plus every reader: `LoginUIHelper`'s two loops, `CtLoginActivity2`, and the `LoginViewInspector` read and its comment. The `inNavBar` default stays false, and the null-view early return and the "custom_view" tag stay unchanged. The same pass also renames a few other misleading names elsewhere, the carrier app-key fields and CU's `authMode` parameter. Tests should confirm that `addCustomView` keeps `isFinish` in `finishOnClick` with `inNavBar` false, and that `addNavControlView` sets `inNavBar` true and `finishOnClick` false.